The wallet tests only check that the wallet screen shows the signed-in user's available money, and the expected "300.00" depends on whatever the fake server happens to seed. Nothing covers the wallet's menu, which opens the records screen listing the entries the server holds. A user who opens the menu and picks the first item should land on the records screen and see the server's entries, such as a "商品售出" sale of "+320.50". That path should be tested, and the balance should be fixed by the test itself so the balance check holds no matter how seeding changes.

Today the wallet test extends HomeTestBase. It signs in user 1 and builds PersonalWalletActivity by hand through Robolectric with an explicit Intent. Then it waits for wallet_num to fill and asserts "300.00". That balance comes from seed data the test never sets, so the assertion quietly depends on fixtures. The build-and-wait steps would also get copied into every new wallet test. The withdrawal flow needs the same setup, so a shared WalletTestBase makes more sense than repeating it. It provides signInWithBalance, which writes available_money into user 1's wallets row. It provides open, which builds an activity from a caller's intent or a default one, and openWallet, which waits for the balance. It also provides next, which settles until the activity starts another one.

For the new menu test, I click toolbar_right_img and grab the latest dialog through ShadowDialog. I then perform an item click at position 0 on menu_list. I use next rather than reading getNextStartedActivity once, because the start may come after looper work. I check that the intent targets WalletDetailActivity, then open that screen with the real intent instead of a fresh one. That way any extras the wallet passes are honoured.

The records screen loads asynchronously into an EasyRecyclerView, so I settle until the inner RecyclerView has children. Asserting only the row count would be weak. The test should pin the first row's title as "商品售出" and its money as "+320.50". Those values probably come from the server's seeded records, which I still need to confirm. The check also covers the sign prefix the adapter adds. The existing balance test keeps its "300.00" assertion but now sets that value itself.